Random live talk now pairs two users who both asked for a stranger, and each phone gets the other's message. This often arrives before the backend answers our own request. When that happens, the screen shows "found" and then the request's success handler switches it back to "waiting". The user then sees the wrong state. A found stranger should stay shown as found until the next search starts.

Today findStranger sets the status to searching, disables Next, and sends the request through CallService. Its onSuccess sets the status to live_talk_waiting and re-enables Next. The remoteFoundReceiver, on REMOTE_FOUND, sets live_talk_found and enables Next. Now the backend pairs two askers and messages both. The push handler on this device can start the call and broadcast REMOTE_FOUND before our request's callback runs, and the late onSuccess overwrites "found" with "waiting".

I'll keep a boolean field, found. findStranger clears it, the receiver sets it, and onSuccess writes "waiting" only when it is still false. onSuccess still enables Next either way. Comparing the current text of the TextView would be fragile. A per-request token seems unnecessary, even though the receiver re-enables Next while a request may still be pending. I'll also update the class comment to describe the pairing. CallService.start has to pick an initiator for live talk so both sides don't send offers. That probably lives in CallService. A test should have the other phone ask first, then Ben's screen ask, and assert that the status ends up as live_talk_found and not waiting.